The first call to Connection2.primary() also connects, so whatever thread asks for the primary connection first ends up doing the socket connect and can block there. The connect should happen at start, set off deliberately and able to run on its own thread. It should not be a side effect of the accessor.

Right now primary() lazily creates the Connection2 and calls connect() straight away. Any caller that reaches it first pays for opening the socket and starting the reader. That can be a UI or startup thread, and the cost is hidden behind what looks like a plain getter. I want primary() to only create and return the instance. The start-up code, probably Sounds.init, becomes the one place that connects. Making Connection2 implement Runnable, with run() calling connect(), lets that code hand the instance to a new Thread. That keeps the blocking work off the caller, and I don't need a separate wrapper class.

connect() keeps its existing behaviour, including calling reconnect(this) when running is already set. So running it from a thread or calling it directly still acts the same. The start-up code needs updating to actually start the connection, otherwise nothing connects. Any other code that relied on primary() connecting probably needs a look too. A test should check that primary() no longer connects on its own, and that run() connects exactly as connect() does.